The ratings section of the instructor screen calls `TeldaLorUiKt.VerificationBadge` to show an instructor's verification status. That call site needs to match how the shared TeldaLor UI names its components now, so the badge still appears next to the recommendation, personality and character summary. The badge should look and behave exactly as before.

Inside `RatingsSectionRenderer`, after the "推荐 · 亲和 · 品格" summary text and the `composer4.p(false)` group close, the code calls `TeldaLorUiKt.VerificationBadge(teldaLorInstructor.getVerificationStatus(), composer4, 0)`. The shared UI helpers in `TeldaLorUiKt` are probably being given more descriptive names. Related call sites move the same way, for example `InstructorCard` becomes `RatingValueRow` in `ReviewScreenContent`. This caller has to follow, or it will stop compiling.

I only swap the method name to `VerificationStatusBadge`. The arguments stay the same: the instructor's verification status, the composer, and a changed flag of 0. The program-match label logic after it stays untouched. I am not adding a compatibility alias, because a second name would just drift. I still need to check every other `VerificationBadge` caller in the project. The existing screen test that renders the instructor list should keep passing and show the badge where it did before.